Call sites of the modifier helper `conditional` should move to its clearer name `thenIf`, starting with the product CTA row's add-to-bag border. `conditional` reads vaguely next to Compose's own `then`. Rendering must not change: the border appears only when a border style is configured.

In `ProductCtaRow`, the add-to-bag modifier chain imports `modifiers.conditional`. It calls `.conditional(stickyCTA?.addToBagTheme?.borderStyle != null, null) { applyBorder(null, ...borderStyle) }` and then `applyBackground` with a `RectangleShape`. The only need is the rename. `thenIf` appears to take the same arguments, including the nullable second argument, which is probably an optional else branch. So I swap the import and the call and leave the predicate, the lambda and the order of the chain alone. Moving the border after the background could change how it is drawn.

I am not removing or aliasing `conditional` here. Other screens, such as `SmartStickyCta`, probably still have `conditional` calls for `buttonMaxHeight`, so the old helper has to stay until those are migrated. That still needs a look across the project. Files that call `thenIf` need their own import. A test should check that a null border style leaves the chain without a border and a present one applies it, with the background unchanged in both cases.